The VIP order list screen still uses the old support-library RecyclerView imports, and its view IDs point at an unusual `R.id_2` class. The rest of the app is moving to AndroidX, and its resource IDs are being referenced through the standard `R.id`. This screen needs to compile and behave the same as before under that setup.

VIPOrderListActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its onViewClicked switch dispatches on constants from R.id_2: tvReload, rl_all, rl_going, rl_tui, rl_cancel, rl_over and view_back. It is unclear why the IDs live in id_2. The companion VIPOrderListActivity_ViewBinding and other screens such as ArticleReplyActivity, NewTXLiveGoodsDialog and MulTVGoodsDialog are being moved to androidx.recyclerview.widget and plain R.id together. If this activity keeps the old references, it probably stops compiling, or its RecyclerView type no longer matches the one the binding casts to.

The fix is mechanical. I swap the two imports to their androidx.recyclerview.widget equivalents and rename every case label from R.id_2.X to R.id.X, keeping the same identifiers and the same checkIndexButton indices 0–4. A case label must be a constant expression. That is probably fine because R.id fields are final in an app module, but I should check that the build does not treat them as non-final. The binding class has to use the same IDs so findRequiredView and the click dispatch agree. A test should check that tapping each tab calls checkIndexButton with the matching index, that reload calls requestData, and that back finishes the activity.